A non-player animal that walks onto a frostwell and arrives in the frozen wasteland cannot use the anchor there to get back home. When it steps on the anchor after it becomes ready, it should return to the overworld. It should leave the wasteland's entity list and arrive near the frostwell it came from. Players already travel both ways, and animals should too. Separately, the wasteland's world border should follow the dimension's movement factor. A border centred at (100, −200) should report its centre as (25, −50).

For non-player entities, the anchor block currently looks up the WorldServer for the entity's current dimension. It then hands the entity straight to the player list's transferEntityToWorld, passing that dimension as the source. It never changes the entity's dimension field and never takes the entity out of the old world first. Probably that is why the entity stays registered in the wasteland, or never lands correctly in the overworld. The route the player list offers for this assumes the caller has already done the departure bookkeeping. It only handles placement and spawning in the destination.

I am going to do that bookkeeping explicitly. I save fromDimID first and fetch the old WorldServer with it. I then set field_71093_bK to toDimID and remove the entity from the old world. Removal marks the entity dead, so I clear field_70128_L afterwards to keep the destination world from rejecting or discarding it. Only then do I call transferEntityToWorld with the saved source dimension. I keep that call rather than writing my own spawn logic, because it already handles the teleporter and the coordinate scaling.

Testing: a new test places a frostwell at (-1000, 64, 2000) and walks a pig onto it. It finds the anchor beside the pig in the wasteland and ticks the wasteland until the anchor's canTeleport is true. It puts the pig on top of the anchor with a small motion so the collision fires, then ticks a few more times. The test asserts four things: the pig's world is the overworld, its dimension is 0, the overworld's entity list contains it, and the wasteland's does not. It also checks that the anchor found beside the pig on return is the original position. I am also adding world-border assertions to the existing wasteland test. With a movement factor of 4, setting the centre to (100, −200) should report 25 and −50, matching how the border scales elsewhere.